When I pick a settlement voucher image over 300 KB on the spot leader settlement screen, I get the size error, but the image is still held as the selected voucher. The form can then go ahead with a rejected file. An oversized pick should leave no voucher.

The result callback for the image picker writes `result.data?.dataString?.toUri()` into `viewModel.selectedImageURL` first. Only afterwards does it run the `GeneralUtils.getFileSizeInKB(...) <= 300` check, and that check decides between `setImage()` and `showErrorFlash`. The comment there admits this: the oversized URI stays in the view model and is simply not previewed. Whatever checks the form probably reads `selectedImageURL`, so a rejected image can still count as an attached voucher. I keep the size check where it is and change the ordering. I parse the URI into a local value, test its size, and assign `selectedImageURL` only in the accepted branch, just before `setImage()`. A rejected pick then leaves the earlier valid selection in place, or nothing at all if there was none. That seems better than clearing a good voucher because of one bad retry. I also rewrite the comment to match.

The test should go through the real path. It serves a 400 KB file through a content URI so that the size is actually read, returns it as the picker result, and fills in the other required field (the bank). It then asserts that `btn_proceed` is still disabled. I should also look at whether anything besides this callback sets or reads `selectedImageURL` for validation.